The SDK's logging class is being renamed from Logger2 to Logger, and this inbox adapter still refers to the old name, so it stops compiling once the rename lands. The adapter's getters for the push message, title, timestamp and image URL should keep logging their failures exactly as they do now, under the new class name. This keeps the app building alongside the other modules that move to the new name at the same time.

Right now the adapter imports Logger2 from app.sdk.core.internal.log. In the catch blocks of getMessage, getTimeStamp, getTitle and the image-URL getter, it calls Logger2.error with a tag string and the caught exception. Each getter reads one key from pushPayloadObject ("gcm_alert", "MOE_MSG_RECEIVED_TIME", "gcm_title", "gcm_image_url"). If that read throws, the getter logs the failure and returns its local variable unchanged. The class is being renamed to Logger across the codebase, so every reference to Logger2 will stop resolving.

Java has no import aliasing. I could keep a Logger2 shim that delegates to Logger, but that would leave two names for one thing, and the point of the rename is to have a single one. So I'll update the import to Logger in the same app.sdk.core.internal.log package and switch each call site. I'll leave the message strings and control flow exactly as they are, so logging output and return values stay the same.

Other modules need the same treatment. Their imports point at different packages, such as app.sdk.core.internal.logger, sdk.analytics.core.internal.logger and sdk.core.internal.logger. Each one should keep its own package and change only the class name. Those modules also use debug and info, and I'll check that Logger exposes the same static debug, info and error(String, Throwable) signatures. A search for leftover Logger2 references should come up empty. The main test is that the build succeeds. Beyond that, a payload missing each key should still make the matching getter return its default and emit an error log through Logger.